New zones get their default search engine and DNS from bare record ids (11 and 6) hardcoded in the zone entity. If those defaults move, the zone entity silently points at the wrong records. New zones should follow the single canonical default defined with each model.

Right now ZoneEntity initializes searchEngineId to 11 and dnsId to 6 as literals. The comment above the fields already warns that these are record ids and that changing them changes what a new zone points to, so the numbers are a second copy of knowledge that belongs with the search engine and DNS models. If someone changes the default engine or DNS there, zones would probably keep the old ids without anyone noticing. I'll reference SearchEngine.DEFAULT_SE_ID and Dns.DEFAULT_DNS_ID from the models package and import both. locationId stays without a default, as the comment says.

I still need to check that those constants exist and hold 11 and 6, so the behaviour stays the same. Putting the defaults in a central config would also work, but the models are where other code would look. A test should create a zone with no ids given and assert that its engine and DNS ids equal the model constants.